In CheckSessionCallback, the local variables in onFailure and onResponse have type-derived names such as jSONObject and string. These names say nothing about what the values hold, which makes the session-check handling harder to read and maintain. They should say what each value is, with no change in behaviour.

Today onFailure builds a JSONObject called jSONObject, tries to put the IOException message under "exception", logs if that fails, and always passes the object to owner.onCheckSessionError. In onResponse, the response body is read into a String called string, logged with the "resp: " prefix, and parsed into dataJson. The names only repeat the types. Someone reading the callback has to trace each use to learn that one is the error payload and the other is the raw response body. I'll rename them to error and body, which match their roles and sit well next to the existing dataJson.

This is a rename and nothing else. The keys, the log text, the control flow and the arguments passed to the owner all stay the same. Each variable is used only inside its own method, so nothing outside this file should need to change. A test isn't strictly needed. If one exists, it should still show onCheckSessionError receiving an object with the "exception" message, and the response body still being parsed the same way.